Several local variables carry names that don't match what they hold. There are numbered leftovers like intent3 and contentIntent3 in the foreground service's notification setup, a Station called person, a device id parameter called deviceUuidFactory, and a 3 a.m. calendar called today6am. These misleading names make the code harder to read and review. They should say what they hold, with no change in behaviour.

In AlertForegroundService the service creates the notification channel and builds an Intent for DashboardActivity. It wraps that Intent in an immutable PendingIntent and passes it to setContentIntent. The names intent3 and contentIntent3 suggest there are other numbered intents, and there are none. The builder already uses a separate pendingIntent for the "Close" action, so a name like contentIntent makes the tap target clear. I'll name them dashboardIntent and contentIntent. The same pattern in AlertNewNotificationsUtil becomes splashIntent and contentIntent.

While I'm at it, I'll fix the other misleading names. In StationSearchAdapter, person becomes station. In LoginActivityViewModel, deviceUuidFactory becomes deviceId, which makes the explanatory Javadoc redundant, so it goes. In AlertsLocalDatasource, today6am becomes today3am, because the hour is set to 3. These are local or parameter renames only, so callers and signatures stay compatible and nothing else needs updating. Existing tests, if any, should pass unchanged. The notification should still open the dashboard on tap.